The feed comment bottom sheet has fallen behind APIs it depends on. The blocked-state check on a comment author's social activity and the builders that create comment, reply and reply-to-comment push bodies now use different names. The sheet needs to work with them again. Behaviour must stay the same. Tapping a blocked author still shows the block notice and keeps the sheet open. Each push still carries the sender's nickname, the comment text, the profile image and a link back to the feed, sent to the feed's author.

Today the comment sheet handles a tap on an author in one of two ways. If `social.activity?.isBlock()` returns true, it calls `showBlockDialog()`. Otherwise it dismisses the sheet and navigates. The three push helpers each build a (nickname, profile image) pair, falling back to an empty nickname and null image. They then call the matching `notificationViewModel.get…PushSendBody` builder with `nicknames`, `commentString`, `profileImageUrl` and `targetUrl`, and pass the body to `postSendPush(feedUserId, body)`. These call sites no longer match their targets. Block status is now read as a property, `isBlock`, and the builders now take `titleLocalizeArgs`, `text`, `image` and `redirectUrl`.

I keep the calls as named arguments, mapped one to one, instead of switching to positional ones. The comment text and the redirect path are both strings, so a positional call could swap them and still compile. Named arguments also make the intent readable: the nickname list fills the localized title and the image is the sender's avatar. I also won't add wrappers in the view model that keep the old names. That would leave two vocabularies for the same body. For the block check I keep the comparison `?.isBlock == true`, so a missing activity or a null flag still counts as not blocked and navigation proceeds.

Other screens in the feed area are also adjusting to renamed adapter callbacks, so every caller probably needs a sweep. Any callers of these builders I haven't touched still need a look. Tests should pin down three things. A blocked author shows the dialog without dismissing the sheet. Each of the three push paths passes the nickname list, the text, the image (null when there is no profile) and "/feed/$feedId" into the right fields. The body goes to `feedUserId`.